The download statistics object has fields whose names say nothing about what they hold. For example, startSize holds the app id, retryCount holds the task type and isSilent marks discarded progress. Readers of the report code get misled. The fields should be named for what they carry, and the reported values must not change.

Today DownloadTask writes appId into startSize, apkId into endSize and type into retryCount. It sets isSilent when a stored record fails isFileAndLastModifyTimeValid and the download restarts from zero. StatsReporter then puts those fields under B7, B8, B18 and the other keys. TaskReport has the same problem: segmentStart holds the segment id and startTime holds the received length. I could instead change which value goes into which field so the old names become true. That would change what each report key carries, and report readers depend on that mapping.

So I rename only. Every field keeps its position in the report, and the check that gates storage sizes still tests the same field, now called errorCode. Every writer of these fields in the scheduler and segment code probably needs a look. A test should check that B7, B8 and B14 to B22 come out with the same values for a given task as they do now.